The wallpaper service and the classes around it use local and parameter names that are hard to read. Some are run together in lowercase (versionname, componentname, pixelformat, androidapplicationconfiguration, onsharedpreferencechangelistener, offsetlistener), some use underscores (x_pixels, y_pixels), and some tell nothing about their contents (str, z, map). They break the usual Java camelCase style and make the pixel-format and offset code slow to review. Please rename them to short, descriptive camelCase names across the service, its host interface and the helpers it calls. Behaviour must not change.

The service's methods work but read badly. getVersionName builds a ComponentName from ICSWallpaperService.class and asks the package manager for versionName. It keeps the result in lowercase locals called versionname and componentname, and returns an empty string when NameNotFoundException is thrown. createConfig picks RGBA_8888 from Jelly Bean on, and the display's reported format before that. It logs device details when debug is set, and replaces the code with getHelper().getStoredPixelFormat() when storedFormat is 0 or more. It then calls LiveWallpaperServiceImpl.buildConfig, clears the frame-drawn flag and returns the result. All of that sits in locals named pixelformat and androidapplicationconfiguration, and the two are easy to mix up when scanning.

The cause is naming only. The listener methods take parameters called onsharedpreferencechangelistener and offsetlistener. The second sits right next to the field offsetListener, so setOffsetListener reads as "offsetListener = offsetlistener", where one letter's case is all that tells them apart. offsetChange takes x_pixels and y_pixels, while the rest of its parameters (xStep, yStep) are camelCase.

I'll rename to the plain camelCase forms: versionName, componentName, pixelFormat, xPixels, yPixels, and config for the built configuration. The listener parameters become just listener. I'm choosing listener over a spelled-out camelCase form like onSharedPreferenceChangeListener because the type already says what kind of listener it is. It also removes the near-clash with the offsetListener field in setOffsetListener, since the assignment becomes offsetListener = listener. I won't add this. to that assignment, because once the names differ in more than case it isn't needed.

Java parameter names play no part in overriding, so renaming them in ServiceHost isn't needed for compilation. I still want the interface to match what the implementation uses, so I'll rename its unregisterPreferenceListener, registerPreferenceListener, setOffsetListener and offsetChange parameters the same way. buildConfig in LiveWallpaperServiceImpl gets the same pixelFormat and config names. There the local is written field by field in each switch branch, so the shorter name helps most. The listed-model fallback to RGB_888 and the case labels stay as they are. StyleManager, which the helper is probably backed by, has the same kind of names: str, z, map and loadCustomStyles used as a local. I'll rename those to stylePath, text, drawn, layers and styles as they fit. Other places that pass these values through probably need a look for the same patterns.

The edge cases are about not changing meaning. The empty catch in getVersionName must still fall through and return the initial empty string. In createConfig the stored-format override must still apply only when storedFormat is 0 or more, and setFrameDrawn(false) must still run after every build. The debug log text "Pixelformat: " is user-visible output, so I leave that string alone and only change the variable appended after it. In offsetChange, values that arrive before any listener is registered are still dropped by the null check.

Since this is a rename, the tests should pin behaviour, not names. buildConfig should give 8/8/8/8 for RGBA_8888 and for the code 5. It should give 8/8/8/0 for RGB_888, and 5/6/5/0 with depth 16 for anything else. Touch events should stay enabled for the live wallpaper. A model on the fallback list should get RGB_888 whatever it is passed. offsetChange should reach the registered listener with the same six values in the same order, and do nothing when none is set. A clean compile of every ServiceHost implementer confirms that the overrides still line up.